On the friends screen the "暂无好友" placeholder behaves backwards. It appears when the user has friends and stays hidden when the list is empty. It should show only when the combined list really has no friends, so users aren't told they have none.

After each page arrives, FriendsActivity merges the rows into frientAdapter and then sets viewModel.nodata to frientAdapter.items.size == 0. The layout binding, though, hides the "暂无好友" view while nodata is true. So an empty list hides the placeholder and a filled list shows it. I could rename the field or invert the binding expression instead. I'll keep the layout as it is and set the flag from frientAdapter.items.isNotEmpty(), matching what the binding expects, and I'll reword the comment to say so. Anything else that reads nodata on the view model still needs a look, since it would now see the opposite value.

The flag still comes from the merged adapter list, not the page just received. An empty later page after earlier rows keeps the placeholder hidden, and a refresh that comes back empty shows it. The setNoMoreData call based on t.list.size < pageSize stays as it is. A test should check three cases: an empty first page shows the placeholder, a first page with rows hides it, and an empty follow-up page leaves it hidden.